The same helpers are imported from different packages in different files. `popBackStackSafely` and `replaceFragment` come from `helpers`, `analytics`, `navigation`, `extensions` or `utils`, and `ApiException2` comes from `remoting`, `errors` or `api.ApiErrors`. Each helper should be imported from one canonical location so that call sites agree and the code stays maintainable.

This activity imports `popBackStackSafely` and `replaceFragment` from `helpers` and `ApiException2` from `remoting`. Other screens pull the same names from other packages. The fragment helpers now have a single home in `app.analytics`, next to the `ErrorHandler` this file already imports from there. `ApiException2` now lives as a nested type, `app.bridge.ExtendedHeaders.ApiException2`. Left as they are, these imports will probably stop resolving once the old duplicates go, or they will bind to a different copy than the rest of the app, and that would break catch blocks that match on the exception type.

The fix is to repoint the imports, not to add typealiases or keep forwarding shims in the old packages. Shims would keep the duplication alive. Call sites in this file keep the same simple names, so no code below the imports needs to change. The sibling files that import from `analytics`, `navigation`, `extensions`, `errors` or `utils` need the same treatment, and so do any remaining files that still use the old paths. Compiling the whole module is the real check. A test worth keeping would assert that an API failure still lands in the handler that catches `ApiException2`.